On the nearby product list screen, tapping a product's add button does nothing: the item is never put in the cart, and the cart bar at the bottom stays unchanged. Also, when the category list loads, the category column does not show the new categories. Both should work so users can shop from the list.

Right now, in the product adapter's convert, each row gets a click handler that opens the detail dialog through showDetailDialog(position). The add image button, nearby_product_list_item_ib_add, has no listener at all, so tapping it is a no-op. I'll give that button its own click listener. It calls ShopCar.getShopCar().updateDish(item, true), which I take to mean adding one unit, and then calls onChange() so the bottom cart bar refreshes. This keeps the cart logic in the ShopCar singleton instead of tracking counts in the fragment. Because the listener is set in convert, recycled rows always bind to the current item.

For categories, the response handler clears mClassDatas and refills it, then posts message 294, but it never notifies mClassAdapter. The ListView is therefore out of sync with its data and may throw or show stale rows. I'll call notifyDataSetChanged right after addAll. A test should tap add and check that the cart count and the bar update, and it should check that the categories appear once loading finishes.